The response body model for the newer gateway has no place for several fields its endpoints return. It cannot hold the seconds to wait before asking for a fresh one-time code. It also cannot hold a product's name, its thumbnail image or a product comparison. Screens for OTP sign-in, product details and product comparison need these values to work.

The `Body` class is the shared payload inside the gateway's common response. It already carries tokens, customer and quote UUIDs, a message, return-request data and store info. The repository and service are about to get calls for product details, product comparison, OTP generation and OTP login, and these return `CommonResponse`. The data they bring back has to land in `Body`, which means new fields there. I will add a nullable `timer` for the resend countdown, and nullable `productName`, `thumbImage` and a `compareProducts` list using the existing `CompareProduct` model. Giving each endpoint its own response type would not fit how `CommonResponse` is already shared.

All the new fields default to null, so the other endpoints that return `Body` still parse when these keys are missing. Some screens call getters by a Java-style name, so `timer` also needs a `getTimer` accessor with its own `@JvmName`, which avoids clashing with the property's generated getter. A test should deserialize a sample OTP response and a sample compare response into `Body` and check `timer` and `compareProducts`. It should also check that these fields stay null when the keys are absent.